The page item binding, and several other binding classes in the teacher app, call into the data binding runtime through cryptic names: a component type called f_2 and base-class methods such as s, o, f, v, m, g, j and t. These do not match the androidx data binding API. The classes are hard to read and do not line up with the library they are meant to extend. The page item binding also lacks one of the abstract methods the base binding class requires. I want these classes to use the real library types and method names and to meet the full base-class contract, with no change to what they display.

Right now the page item binding extends its generated base through a parameter typed f_2. Its constructor maps the three child views (card, statusText, imageView) with ViewDataBinding.s, tags the root, and calls o(). o() resets dirtyFlags to 2L and calls v(). The page setter ORs in bit 1, calls f(34), then v(). m() reports whether any dirty bits remain. g() holds the real binding logic: it picks the status label and the background colour, using j to resolve colours. t() always returns false because there are no observable fields. Every one of these names corresponds to something in androidx.databinding, namely DataBindingComponent, mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings, getColorFromResource and onFieldChange. None of them is spelled that way, so the class neither reads as data binding code nor overrides the library's abstract methods.

The cause is only the naming. The logic inside executeBindings is sound as a structure, so I plan a straight rename to the library API rather than any restructuring. An alternative the code almost invites is a thin local layer that keeps f_2 and the one-letter methods and forwards them to the real ones. That would keep every caller unreadable and add indirection for nothing. Renaming in place makes the overrides line up with ViewDataBinding, so the compiler checks them for me.

Once the overrides are real, ViewDataBinding's abstract setVariable becomes a gap in this class. I will add it and return false, which is the minimum the contract needs. All page updates here come through the page setter, which still notifies property 34 and requests a rebind. Whether anything in the app binds this layout through the generic variable path with the page id is something I still need to check. If something does, this override needs to handle that id and not just return false.

The edge cases are about not disturbing the bit bookkeeping while renaming. invalidateAll must still set dirtyFlags to 2L. The setter must still OR in 1L and notify id 34. The masks in executeBindings (4L for the label choice, 0x10L for the answer colour) and the colour resources teal_green, light_red and assignment_color must stay exactly as they are. The comment about what constructs with which flags should still match the code afterwards. The other dirty-flag and label logic is out of scope, and I will not reinterpret it here.

The same renaming has to happen across the sibling bindings. The search/review binding needs DataBindingComponent, InverseBindingListener and MutableLiveData with setValue. The item selection binding needs ObservableField with get() and updateRegistration, and its background drawable should come from AppCompatResources. The filter item binding needs ObservableList and the library's CompoundButton checked adapter. The inverse-binding listeners there still override a method called a(), and I need to check that against the library's InverseBindingListener signature. There are more binding classes beyond these that need the same treatment, so I will sweep for any remaining f_2 or one-letter base calls.

A test should inflate the page item layout, confirm hasPendingBindings is true after construction, and confirm it is false after executePendingBindings. It should then set a page for each combination of resolved flag and empty or non-empty answer. For each one it should assert the statusText label and the ColorDrawable colour. Those outputs should be identical before and after the rename, which is the real guarantee here.